The channel list cannot read any device-local preference today, so off-air channels cannot be hidden. It needs a per-device preference for hiding channels whose every source is off or off the air. The list must be able to read and observe it, and it should default to showing them.

AccountRepository holds catalog and account state and implements Catalog, AccountStore and PlaybackBacke…, but it has nothing the channel list can read for this device's own display preferences. Account-wide settings live elsewhere: UserState.Settings has an onlyOnAir flag. A choice about how this device shows its channel list is probably better kept apart from settings that sync across the account. So I'll add small nested holders, a ChannelPreferences with hideOffAir inside a DevicePreferences. That leaves room for other sections without changing readers later.

The value goes in a Compose MutableState, so screens that read it recompose when it changes. I'll add a plain preferences() accessor for code outside composition. The fields are @JvmField so Java callers read them directly. The default must be hideOffAir false, so nothing disappears until the user opts in. A test should check that the default shows off-air channels and that replacing devicePreferences.value is what preferences() returns. Whether this is persisted across restarts still needs a look.